The intrusive linked deque walks its links the wrong way. Starting from the head, iteration, size counting and clearing follow the previous link, and the descending iterator, starting from the tail, follows the next link. So they see only one element or stop at once, and clearing leaves nodes still linked. Forward traversal should go head to tail and descending traversal tail to head, so that size, clear and both iterators cover every element.

Every traversal in this class starts at one end and steps the wrong way. `size()`, `clear()` and `iterator()` start at `head` and follow `getPrevious()`. The head has no predecessor, so they stop after the first node. `descendingIterator()` starts at `tail` and calls `getNext()`, which is null at the tail. The result is that `size()` reports at most 1. `clear()` unlinks only the head and leaves the rest of the chain's links set. Both iterators yield a single element. The fix is to walk head-forward with `getNext()` and tail-backward with `getPrevious()`. The alternative would be to swap which field `head` and `tail` refer to, but that would ripple into every add and remove method. Those probably set the links correctly already, but I still need to check them.

Edge cases are an empty deque, where head is null and every loop exits at once, and a single-element deque. A test should add several elements and then assert that `size()` equals the count. It should check that `iterator()` returns them in insertion order and `descendingIterator()` in reverse. After `clear()`, every former node should have null previous and next links.